Two problems on the phone's terminal screens. In the device list, a row that once showed a terminal this phone does not own keeps its "next step" arrow and label hidden when it is reused for a terminal the phone does own, so owners can lose the way into a device's details. Also, when the list of other users bound to a device fails to load, the equipment detail screen does not give the owner a clear answer. Owned rows should always show the arrow, and a failed user list should read "没有其他用户绑定你的设备".

The existing list test already checks that a row for a terminal the phone does not own has next_step_iv and next_step_tv set to View.INVISIBLE. In DeviceListAdapter.onBindViewHolder, the hidden state is probably applied only in the non-clickable branch and never undone. A RecyclerView reuses holders, so a holder bound once for a non-owned terminal carries INVISIBLE into any later bind. The fix in the adapter is to set visibility explicitly in both branches, VISIBLE when the DataBean's isClick is true, rather than inventing a reset step elsewhere.

To pin this down without contriving a scroll, I take the holder RecyclerView already bound at position 0, which currently shows the arrow hidden. I bind it through a fresh DeviceListAdapter whose only item is a DataBean with setIsClick(true), then assert both views are VISIBLE. That adapter gets null for its third constructor argument, so binding must not touch that argument unguarded. It is probably the click listener, and that needs a look. Binding into a holder from another adapter instance is fine here because the view types match.

For the detail screen, the user-list request probably only updates tv_equipment_num on a successful, parsable answer. On a 500 or an error body, the count text is left as it was. An empty list and a failed load should both give the owner the same message, "没有其他用户绑定你的设备". It is better to put that in the request's failure path than to leave a stale or blank label. I need to check that every failure route reaches it: HTTP error status, unparsable body, and network exception.

The test opens the device list as OWNER and makes StubServers answer HttpConfig.USER_LIST with 500 and "error". It clicks the row's arrow and takes the next started intent to build EquipmentDetailActivity. Since the request is asynchronous, it waits until the label equals the message. That also confirms the owner's row still starts the detail activity. The imports for Collections, HttpConfig, TerminalListBean and DeviceListAdapter come along with these tests.